Payment approval requests from Modirum (ObviNor) reach the app as push messages, but nothing handles them. The push selector knows only the generic forwarder, so these requests never turn into a notification or an approval screen. The screens that let the user approve a payment, and the Google Pay app-to-app verification screen, also cannot get their dependencies from the application component. The app should recognise these pushes, notify the user, and open a working approval flow. Every other push message should still reach the existing forwarder.

Today `pushMessageHandlerSelector()` creates a `PushMessageForwarder` and builds a `FirstMatchSelector` from a single entry, `Collections.singleton(ProviderEntryFactory.createEntry(forwarder))`. The forwarder is also passed as the second argument, which is probably the fallback. The selector therefore has exactly one matcher. A Modirum approval push can only fall through to the forwarder, and no dedicated handler ever sees it. Lower in the component, `getHiltViewModelAssistedMap()` returns `Collections.emptyMap()`. The activity and fragment components also have no inject methods for the Modirum auth screens or the app-to-app verification fragment.

To route these pushes, I want a second entry in the selector. `WelbeRelRegistry.Factory.createHandlerEntry` pairs a `ModirumAuthPushFilter` ranked at `PushModulePriorities.MODIRUM_AUTH` with a `WelbeRelHandler`. Its return type is now `Map.Entry<PriorityMatcher<PushMessage>, MessageHandler2>`, so it fits the same set as the forwarder entry. The transaction-alert factory moves to `MessageHandler2` as well. I build the set as a `LinkedHashSet` so iteration order is stable: forwarder entry first, then the Modirum entry. I am not relying on that order for correctness, because ranking should come from the matchers' priorities. Whether `FirstMatchSelector` sorts by priority or takes set order still needs a look, because that decides which handler wins if both match. The handler gets a `NotificationPoster` over `context()` and the context itself, so it can post the approval notification.

Next is the approval UI. `IbanModirumAuthActivity` only needs its `androidInjector` set from `singletonC.dispatchingAndroidInjector()`, the same way Scan2Pay does it. `AuthFragment` needs `bottomSheetAlerter`. The app-to-app verification fragment has nothing to inject yet, but its entry point must be on the fragment component, so it gets an empty `injectFragment`. Both injector interfaces go into the component's implemented lists next to the existing ones.

`AuthViewModel` takes an auth message and an auth method that only the screen knows. So I register it in the Hilt view-model keys and provide an assisted factory in `getHiltViewModelAssistedMap()`, rather than a plain provider. I considered putting the message and method into `SavedStateHandle` and injecting normally. The assisted lambda keeps the two screen values explicit and typed. The factory wires in a `PscObviNorService` that wraps `singletonC.obviNorService()`, the context and a dispatcher from `DefaultDispatcherProvider`, plus a `NotificationPoster`. A fresh `DefaultDispatcherProvider` per creation is cheap. A shared provider would need a new binding, so I keep the direct construction for now.

Edge cases: a push that matches neither matcher must still reach the forwarder, both through its own entry and as the fallback. A Modirum push that the forwarder's matcher also accepts depends on priority resolution, so `MODIRUM_AUTH` has to rank correctly against the forwarder's priority. The assisted map changes from an immutable empty map to a mutable `LinkedHashMap`. Callers should only read it, but that is worth checking.

Tests should pin down several things. A Modirum approval push selects the `WelbeRelHandler` entry. An unrelated push still selects the forwarder. The assisted map has a factory under `AuthViewModel.class` that builds a view model from the given message and method. Injecting `AuthFragment` sets `bottomSheetAlerter`, and injecting the activity sets `androidInjector`.